The study plan screen shows a book's day tasks, but marking a task as done in the list stays local: the server never learns of it, and the plan screens never learn that their data is out of date. Finishing a task should be reported to the server. On success the plan list should be flagged for reloading. On failure the screen's usual load-error toast should appear. Resetting a plan should also go through the same network layer as the rest of the plan requests, and tapping 取消 in the reset dialog must not misbehave when the dialog is already gone.

Right now the adapter callback, `PositionCallback`, only reports a position, and the other handler refreshes the cache key and opens the chapter. No path exists from "task marked done" in the list back to the presenter. The reset flow calls `getStudyPlanTest` through `planRepository.getApiService()` and consumes a raw `ResponseBody`. Its cancel button calls `alertDialog.dismiss()` unconditionally.

I want the adapter to stay a view and to decide nothing about the network. So I am adding `onTaskFinished(int taskIndex)` to `PositionCallback` and letting the presenter act on it. A new private `finishTask` asks the repository to mark the task done with `downloadPlanTest(taskIndex, bookId)`; that name is unclear, but it is what the repository exposes and it yields a `Boolean`. The presenter observes on the main thread. On success it calls `saveCacheRefreshKey` so the plan screens reload, and on error it hands the throwable to `activity.getToast`. Unlike the delete call, this subscription goes into `compositeDisposable`, so `cancelRequests` clears it with the rest.

For reset I am switching to `getNetWorkManager()`, which the repository already uses for its other plan calls. That makes the observer type `Map` instead of `ResponseBody`; the success path still only refreshes the key and finishes the activity. The cancel button should use `dismissIfShowing`. Other implementers of `PositionCallback`, at least the adapter's own code, need a look, because the interface gains a method. `finishTask` shows no loading dialog, so the `dismissLoading` inside `getToast` does nothing there. Whether `taskIndex` is the server's task index or a list position depends on what the adapter passes, and I still need to check that.

I am widening `bindPlan` to package-private and adding `getActivity()` so tests in the package can drive the presenter. The test should open a running plan from the plan list and check the title, the three loaded tasks with only today's showing, "计划共 2 天" and "0%". A second check worth adding is that reporting a finished task updates the refresh key, and that a failure produces the error toast instead of a crash.